Meeting search currently returns soft-deleted meetings, so items the user has deleted reappear in search results even though they are hidden from the main meeting list. Search should exclude deleted meetings so that its results match what the app otherwise shows.

Right now searchMeetings selects every Meeting row whose Activity or Description contains the query, ordered by MeetingDate descending. It never looks at is_deleted, and the doc comment even says soft-deleted meetings match. According to the new comment, getAllMeetings already leaves out deleted rows, so search is the inconsistent one. The fix belongs in the SQL. Filtering in Kotlin after the Flow emits would still load deleted rows and would spread the rule across layers. I need to wrap the two LIKE clauses in parentheses before adding is_deleted = 0. Without them, AND binds tighter than OR, and a deleted row whose Description matches would still come through.

The generated implementation's SQL string also has to change. It keeps two bound parameters, both set to the same query text. A blank query still matches every non-deleted row where Activity or Description is not null. I'll update the doc comment to say that. A test should insert one deleted and one live meeting, both matching the query, and assert that only the live one is returned. That includes the case where the match is only in Description, since that case would catch missing parentheses.